The reader's command set has no way to express play or pause, so audio/radio playback cannot be started or stopped through the same command channel as navigation and toolbar actions. Add play and pause commands alongside the existing ones. At the same time, the singleton commands should expose their shared object under a consistent lowercase `instance` name, so callers follow one convention.

Right now `ReaderCommand` is an interface with nested final classes. The parameterless ones, such as `ArticleIntent`, `NextIntent`, `RadioTypeIntent`, `SectionIntent`, `ToolbarIntent` and `ToolbarLabelIntent`, each hold one shared object in a public static final `INSTANCE` field. There is a radio-type command but nothing to start or stop playback, so whatever handles these commands cannot be told to play or pause. I add two more parameterless final classes for play and pause, placed in alphabetical order between `NextIntent` and `RadioTypeIntent`. I keep the existing pattern rather than switching to an enum, because the other commands still need to be mixed with classes that may carry data, and code that dispatches on type probably expects these classes.

Alongside this I rename the singleton field to `instance` on every parameterless command, so the new classes and the old ones agree. The classes between the two edited regions, such as `CommandSingletonC`, still need a look to see whether they follow the same form. Every caller that reads `X.INSTANCE` on these commands has to switch to `instance`, and so does anything that finds the field by name through reflection. The code that consumes commands also needs branches for play and pause. A test should check that each `instance` is non-null and stays the same object on every read, that the play and pause commands implement `ReaderCommand` and are different objects, and that a handler reacts to each one.